The sequencers that talk to the watch send raw numeric command codes: -2 for the "who's there" query, 53 for entering bootloader mode, 52 for watch reset and 54 for factory reset. These magic numbers are hard to read and easy to mistype. Each call site should use a named command from the shared PCCCommand definitions, with the bytes on the wire unchanged.

In EnterBootloaderMode, onStart sends a packet built with setCommand(-2), and its reply is handled in READING_WHOS_THERE. When the status allows it, a packet built with setCommand(53) and setInfoSinglePacketCmd goes out with a 1000 ms timeout. A timeout in SENDING_ENTER_BOOTLOADER counts as success. WatchResetSequencer and FactoryResetSequencer repeat the same -2 query, and then send 52 and 54. Nothing in the code says what these integers mean beyond nearby comments, so a reader has to match them against the protocol by hand.

I will import PCCCommand and replace each literal with its named member: PC_RX_CMD_WHOSTHERE, BTMS_ENTER_BOOTLOADER, BTMX_WATCH_RESET and BTMX_WATCH_FACTORY_RESET. Using one shared command type means the three sequencers cannot drift apart on the meaning of a code. The timeouts, the single-packet flag and the state transitions stay exactly as they are. I still need to confirm that setCommand accepts the PCCCommand type, and that each member maps to the same value as the literal it replaces: -2, 53, 52 and 54. A test should check that the encoded command field for each sequencer's packets is unchanged, including the negative who's-there value.